ContentScanner refers to the voice content kind through an import of Content$Type, a flat binary-style name. The rest of the content code now uses the nested Content.Type enum. The scanner should use that same type so the code stays consistent and compiles against the real nested enum.

Right now refreshInstalledTTSVoicesPath asks contentLocationHandler.getBasePath for the voice base path by passing Content$Type.VOICE, brought in through its own import. The content kit declares Type as an enum nested inside the Content interface, with MAP, VOICE and APP_RESOURCE. Other users, such as the delete-all action and the list adapters, are moving to Content.Type, so this file should too. The simplest way is to import Content itself and write Content.Type.VOICE. Importing Content.Type directly is possible, but the qualified form reads clearly and matches how the call sites are written elsewhere.

The behaviour stays the same. The search path is still written only when basePath.b() holds and basePath.c().exists(), and otherwise the earlier value is kept. It is worth checking that getBasePath's parameter type is the nested Content.Type. A test should confirm that a VOICE base path which exists updates the path and that a missing one leaves it unchanged.